dp-to-pixel conversion is scattered across several helpers. Some call sites use DisplayUtil.dipToPx, and others use DensityUtil variants named dpToPx or dip2px or DensityUtils.dpToPx. Sizes for dividers, margins and popups should come from one documented, tested conversion so layouts stay consistent across screen densities.

In this fragment the RecyclerView divider is spaced with DisplayUtil.dipToPx(activity, 10.0F). Elsewhere the same job goes through DensityUtil.dpToPx, DensityUtil.dip2px or DensityUtils.dpToPx. The conversion should scale by display density and round, so I am consolidating into a single DensityUtil class in the util package. It has dp2px, which computes dpValue times density plus 0.5 and casts to int, and getScreenWidth. I am not keeping each old name as an alias. One name is easier to search, and it stops the variants from drifting apart. Whether the old helpers rounded the same way still needs a look. A truncating one would shift some sizes by a pixel.

Here I only swap the import and the call. The other callers get the same rename: the view pager edge threshold, the tab layout height, dialog heights and margins, and the adapter margins. The old classes can go once nothing references them. A Robolectric test at xxhdpi should pin down that 160dp gives 480px, 0.5dp rounds to 2, 0 stays 0, and a 360dp-wide screen reports 1080px.